The sticker sync service can end a run without finishing it. If the server can't be reached or returns an error, the service never stops itself and never starts the sticker download step. The same happens when a sync brings new stickers but no new categories. The service stays alive, new stickers are stored but never downloaded, and the user sees nothing. Every pass, whether it succeeds, fails or has nothing new, should stop the service and start the sticker download. The service should also release its request queue and database statements when it is done.

The latest-data chain has two dead ends. The error listener on the first request checks the Volley error type (NetworkError, ServerError, AuthFailureError, NoConnectionError, TimeoutError), but every branch is empty, so a failed request ends the chain. It never starts StickerDownloadService and never calls stopSelf. In the success path, the "StickerCategoryMaster" branch only runs DecodeLatestData when the category flag is "1". Any other flag leaves nothing running, even though the unknown-type branch and the post-decode path do start StickerDownloadService. So "new stickers, no new categories" is a real case that leaves stickers undownloaded. The error listener on the second request, further down, also falls through without stopping the service.

I want every end of the chain to behave the same way, so I'll add the same two calls, starting StickerDownloadService and then stopSelf, at the end of the first error listener and in a new else branch on the category flag. I'm not adding per-error-type handling. The empty branches suggest the author once planned it, but nothing here needs different behaviour per error. The simplest contract is that a failed pass ends like a finished one, and the next pass will retry. The second error listener only needs stopSelf. That request isn't the one that feeds sticker downloads, so I won't start the sticker service from it.

While I'm here, I'll fix some resource leaks. The compiled insert statements for image master, sub-effect master and the delete statement are never closed after their loops, so I'll close each once its loop is done. Closing inside the transaction, before setTransactionSuccessful, is fine. onDestroy should call mVolleyQueue.stop() so pending requests don't call back into a destroyed service. The other copy of the service needs the same edits so the two copies behave alike.

Tests should pin down several outcomes. When the last sticker id is behind but the category id is current, the run should store the new stickers, update the saved sticker id, stop itself and start StickerDownloadService from the same package. With the server stopped, a run should still stop itself and start StickerDownloadService. The existing re-run test should now expect StickerDownloadService to be started rather than no service at all.